The Java code starts the permission retry loop through CoroutineLauncher.launch, but the loop exists only as a suspend function. Java cannot supply it as a coroutine block. Java callers need a way to hand the retry loop to the launcher so it runs without Kotlin-side glue.

Today `PermissionRetryLoop(activity)` is a top-level suspend function that loops with a 2000 ms delay. Java's `CoroutineLauncher.launch` call builds a block from `activity`, a continuation slot and a byte kind, and expects a `suspend (CoroutineScope) -> Unit`. Nothing in this file matches that shape. I want the file to expose a class of the same name with that constructor signature. It implements the suspend function type and its `invoke` just calls the existing suspend function. That keeps the loop logic in one place. Kotlin resolves `PermissionRetryLoop(activity)` inside `invoke` to the single-argument function, not the three-argument constructor, so there is no recursion.

The continuation and kind arguments are unused, so I suppress the warnings and say so in the doc comment. The same pattern is being applied to `PermissionGrantWaiter`, `DnsToggleTask`, `ChangelogLoader` and the store loader. `DnsToggleTask` stores a `PermissionRetryLoop` in `arg` and now calls `loop.invoke(scope)`, so it depends on this class. A test should check that invoking the block runs the retry loop for the given activity and that a null continuation is accepted.